The item-adding screen's onCreate keeps the customer number it must restore in a local named only `x`. That hides its purpose across the long stretch between saving and restoring it. The two places that show the tapped item's text also carry a redundant cast. Tidy this code so its intent is clear, with no change in behaviour.

In onCreate, a local `x` holds `app().Weekf[0].savecustno` before the type file is read. Next to it, `cust` holds the current customer. The comment explains why: reading the type file can change savecustno and can replace the customer. After the items are loaded, `x` is written back into both `app().custno` and `app().Weekf[0].savecustno`. The name `x` says nothing about this, and the code runs a fair distance between the save and the restore. I'm renaming it `savedcustno`, so the save and restore read together with `cust` and the comment. I'm keeping it a plain local rather than a field, because its lifetime is just this method.

The `(String)` casts on `items.get(position).line` in the onItemClick listener and in onItemSelected are probably redundant, since `line` looks like it is already a String. I still need to confirm its declared type before dropping the casts. If `line` were an Object, removing them would break compilation rather than change behaviour. Nothing outside this file refers to the local. There is no new logic to test. A quick check that the restored customer number and the selection text are unchanged after loading items is enough.